The account-related request calls pass the HTTP method to BaseJsonDao as a bare integer, 1. A reader can't tell that this means POST without knowing Volley's internals. Make every such call name the method it uses, with no change to what is sent.

In AccountManagementActivity.logout(), the logout request builds a BaseJsonDao with the URL, the literal 1, true, a VolleyListenerHelper and the common params. That 1 is the request method. Volley's Request.Method.POST is probably that same value, but the literal hides it. I'll import com.android.volley.Request and pass Request.Method.POST instead. Other spellings are possible, such as a local constant or a comment next to the 1. The Volley constant is better because BaseJsonDao already takes the method as an int, so the library's own name is the one to use. A constant of our own could drift from Volley's.

The same literal appears in ChangePwdOldActivity (the checkOldPassword and logout calls), ChangePwdNewActivity and ChangePhoneActivity. I'll change those the same way. ChangePhoneActivity also passes a magic 4 to notifyEvent. I'll replace it with the named event type from AppStatusManager. That only holds up if that constant really equals 4, so I need to check. A test should confirm that the logout request still goes out as POST to the same URL with the same params.